Writing list-encoded values breaks when a wide element lands near the end of the writer's buffer. This covers a nested list that carries about 70 KB of bytes, a long int array, and a stream that exactly fills the default buffer after the header. Depending on how close the buffer's capacity is to the data, the result is a wrong or corrupt encoding. Separately, binding a parameter whose SQL type the writer does not handle, such as DECIMAL or LONGVARCHAR, should fail with an SQLException instead of misbehaving. These paths must round-trip correctly whatever the starting buffer size.

The growth checks in the list writer and the buffer writer seem to assume a fixed amount of headroom. A wide element needs a longer length prefix than a short one, and the check probably misses that when the buffer ends only a few bytes past the element's data. Reading that code, the decision to grow looks like it compares against the payload size without counting the prefix. Or it compares with an off-by-one bound. Either way, capacities just below or just above the exact length are where it goes wrong. The stream path in writeInputStream has the same problem when the data fills the default buffer right after the header.

I want to fix this by making every write reserve room for the prefix plus the data before copying. I don't want to just raise the default capacity. A larger default only moves the boundary, and callers can pass their own capacity to ListWriter. For the parameter side, setParameter and setVectorBuffer probably drop into a default branch for types they don't list. That branch should raise an SQLException that names the problem. Quietly writing something or failing with an unchecked error is worse.

The tests need to pin down the boundaries exactly. For a nested list holding a 70000-byte array, I give the outer writer a capacity of the inner length plus 6. Then I check that reading the outer buffer returns exactly the inner bytes. For int arrays of 200 and 20000 elements, each set to 1000, I sweep the capacity from eight below to eight above the natural encoded length. For every capacity I read the inner list back, compare each int, and confirm the list ends. For the stream, I write 256 bytes as LONGVARBINARY. Then I assert the total length is 14 + 4 + 256 and that the data starts at offset 18.

For refusal, I build a Parameter from a list holding a BigDecimal. I set its type to DECIMAL and expect setParameter to throw, then set it to LONGVARCHAR and expect setVectorBuffer to throw. Parameter now starts its values and whatever lists out empty, so constructing one in a test should not hit nulls. I should still check the constructor used here.